Calling start again on a query task that is already running has no test today, so nothing ensures the second call is refused with error code 20124 or that the first run still finishes and delivers its result. Such a test is wanted so a stray second start cannot go unnoticed if it breaks or duplicates the work in progress.

The task tests cover how errors surface: a failure reports 20125, sends no PUT and reports no progress. None of them calls start twice on one QueryTask. I expect the task to refuse a second start while it runs and report 20124, but no test checks that, so a change could let a second listener take over, start a parallel run, or cancel the first one without any test failing. I am only adding a test; no production code changes, and I still need to confirm the task really reports 20124 in this case.

The test starts a long ai-colorize task on video(10000) and polls until the first Recorder sees progress, so I know the run is active and not just queued. Then it calls start with a second Recorder and asserts errorCode 20124. It keeps polling until the first recorder has ended, with one 20-second deadline over both loops so a hang fails the test instead of blocking. Finally it asserts the first recorder got a result and the second got none. That needs assertNotNull imported.